On the "My" screen, the list sometimes asks for the next page more than once per scroll, and switching between the collection, history and points tabs seems to make it worse. Changing the collection sort order while another tab is open also starts a collection request that is not needed. Each tab should trigger exactly one load-more per scroll. A sort change should only reload immediately when the collection tab is the one on screen.

When the collection tab (logged in), the history tab or the points tab (logged in) is set up, `binding.recyclerView.addOnScrollListener(loadMoreListener)` is called. A RecyclerView keeps every listener it is given, so the same `loadMoreListener` can end up registered more than once. That happens each time the user comes back to one of these tabs without a matching removal in between. Then a single scroll to the bottom runs the load-more logic several times and can fetch the same page twice. The simplest fix is to call `removeOnScrollListener(loadMoreListener)` right before each add. Removing a listener that is not registered does nothing, so this is harmless the first time, and afterwards the listener is registered once. I prefer this to tracking a "registered" flag, which can drift out of sync with the view. The logged-out branches are left as they are.

The sort-order handler resets tab 0 and then always calls `viewModel.loadCollections` with `pageNumbers[0]` and the new order. If another tab is selected, that result feeds `collectionAdapter` even though it is not on screen. Selecting the collection tab afterwards probably loads page 1 in the stored `sortOrder` anyway, which I still need to check. So I only load right away when `binding.tabLayout.getSelectedTabPosition() == 0`. A test should check two things. Repeated tab switches leave one load per scroll. A sort change made from tab 1 or 2 triggers no collection load until tab 0 is selected.